Dragging text out of a drop target, such as an editable field, into another target crashes the vocabulary exercise screens. These screens should only react to the word labels dragged by long-press. Any other drag should be left alone so the app doesn't crash.

The shared drag listener casts dragEvent.getLocalState() to View on every event. The long-click listener passes the source TextView as local state to startDrag, so label drags work. A drag that the system starts, such as text selected inside a target, carries no such View. It is probably null or some other object. If it is some other object the cast throws a ClassCastException. If it is null, draggedView ends up null and the later code that reads its id probably fails. The listener also returns true for everything, including ACTION_DRAG_STARTED, so it claims those foreign drags too.

I am adding a guard at the top: if the local state is not a View, return false. instanceof also catches null. Returning false on ACTION_DRAG_STARTED drops this listener from the rest of that drag, which hands it back to the target's own handling. I am updating the comment about returning true so it applies only to label drags. The same listener exists in many activities, so each one needs the same guard. A test should check that a text drag onto a target neither crashes nor copies anything, and that label drops still work.